The creation-extras supplier used by the auth fragments' view model still refers to its collaborators by opaque short names: the owner delegate is typed as d_2, the extras as y0.a_2, the owner's accessor is r(), and the fallback is y0.a_2.a_3.b. Nobody can tell from reading it that it returns the owner's default CreationExtras, or the empty extras when the owner has none. Bring it onto the real Kotlin and AndroidX lifecycle names, the same as its sibling suppliers and the fragments that build them, with behaviour unchanged.

CreationExtrasSupplier's d() resolves the owner from $owner$delegate through t0_2.c. If the owner implements HasDefaultViewModelProviderFactory, it takes that owner's default creation extras. When no extras come back, it returns a shared default constant, so the result is never null. The logic is fine. The trouble is readability: the field and constructor take d_2, the local is typed y0.a_2, the accessor is r(), and the fallback is y0.a_2.a_3.b. The fragments that build this supplier already pass their owner around as a Lazy, and the other suppliers are moving to kotlin.Lazy, CreationExtras, getDefaultViewModelCreationExtras() and CreationExtras.Empty.INSTANCE. This class should match them.

I'm keeping the change to a type and name swap rather than rewriting the branch into a single ternary, which is the shape the other CreationExtrasSupplier copy uses. Keeping the control flow and comments the same keeps the risk near zero. The extrasProducer argument is still accepted and ignored, and k_2, a_2 and t0_2 stay as they are for now. Their purpose is unclear, and renaming them belongs with the other files that use them.

The edge cases are unchanged: an owner that lacks the factory interface, and a factory owner that returns null, both fall back to the empty extras. Callers constructing this class must pass a Lazy now, so every construction site probably needs a look. A test should pin down three cases: an owner without the interface yields Empty.INSTANCE, a factory owner with null extras yields Empty.INSTANCE, and a factory owner with real extras gets back that same instance.